SeatSelectionActivity, like several other screens, guards its activity transition animations with bare API-level numbers such as 11. A reader has to know that 11 means Honeycomb. The same applies to 19 and 21 elsewhere. These version checks should read as named platform versions, and behaviour on every device should stay exactly as it is.

In SeatSelectionActivity, the two static start helpers call overridePendingTransition only when Build.VERSION.SDK_INT is at least 11. The comment says that method exists from API 11. onBackPressed makes the same check before it runs the reverse animation in RESELECT mode. The literal 11 is correct, but it hides intent. The comment next to one check is the only thing that explains it. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so every comparison keeps the same operator and the same bound. No device changes behaviour. I considered a shared helper for the "start with animation" pattern, but it would change structure in many activities for a readability fix. The named constant is the smallest clear step.

The same pattern repeats across the other activities and needs the same treatment. That covers PaymentGatewayActivity, LoginActivity, TheatresActivity, SupportActivity and OrderStatusActivity, including its `< 11` branch. The 21 checks become LOLLIPOP. The KITKAT equality check in FabRotationImpl changes too, and I am naming its animState values while I am there. There is nothing new to test. At most, a check should confirm the transitions still run on RESELECT back-press.